The inbox screen's paging field is named strTotalPAGE, an odd mixed-case spelling that clashes with normal Java camelCase and with the rest of the field. Across the app there are other unclear names as well. I want these names cleaned up so the code reads consistently and is easier to maintain, with no change in behaviour.

In InboxFragment, strTotalPAGE holds the server's "count" string. It starts empty and is set only when a reply with status "1" arrives. It is read in the scroll runnable, which stops paging when the field is still empty or when page equals Integer.parseInt of it. The name's upper-case tail is the only problem, so I rename the field to strTotalPage. I keep the type and the empty-string start so the isEmpty and parseInt check behaves exactly as before. I leave mProgressBAR alone for now. It has the same style issue, but renaming it would touch its other uses, which I'd still need to look at.

The field is package-private, so I should search the project for any outside reference before renaming. The same cleanup covers the other files: Reports_31 becomes getReports, and onUpgrade's parameters become oldVersion and newVersion, along with similar renames elsewhere. No new behaviour needs a test. A build plus a quick check that inbox paging still stops at the last page is enough.